In ResourceStorage.clearCachedCache, the two flags that record which locks were taken are named b1 and b2, so a reader cannot tell which lock each one guards. Rename them so the unlock logic in the finally block reads clearly. Behaviour must not change.

clearCachedCache takes the storage write lock first and sets b1. It then clears the cached state and removes the UUID from the versions storage. Next it takes the resource map's write lock and sets b2, removes the cached resource, drops the active attributes and clears persistent data. The finally block releases each lock only if its flag is set, so an exception before the second lock is taken leaves the map lock alone. The logic is sound, but b1 and b2 say nothing about what they track, which makes the finally block easy to misread or get wrong on a later edit.

I rename them to storageLocked and mapLocked. That keeps the same two-flag pattern rather than restructuring into nested try/finally blocks, which would change more than the readability problem calls for. Lock order, unlock order and every condition stay exactly as they are. Nothing else depends on these local names. Since behaviour is unchanged, the existing tests around cache clearing should simply keep passing.